Several methods across the SDK have misleading names. The panel helper's `getContactInfoText` returns nothing; it writes contact text into a TextView. Other helpers use vague names like `setLong`, `setBool` and `getDownloadPercent`. Rename these so each name says what the method does, and keep behaviour unchanged.

In the panel helper, `getContactInfoText(TextView, String)` is protected and returns void. It returns early when the text is null or shorter than one character. Otherwise it fills the passed view, and the constructor-side setup calls it with `mServiceTelTv` and the service telephone string. The "get" prefix suggests a getter, which misleads readers. I'll rename it to `setContactInfoText` and keep its body and signature as they are. A deprecated alias under the old name would leave the confusing name around. The pay-help view has its own protected method with the same old name, and that one is renamed too so the two stay consistent. I still need to check whether any subclasses override or call the old name.

Nothing about runtime behaviour should change here. The remaining checks are that it compiles and that an empty or null phone string still leaves the TextView untouched. The wider cleanup renames `getDownloadPercent` to `formatFileSize`, `setLong` and `setBool` to descriptive setters, and the lock object to `LOCK`, along with their callers.